Switching to another remembered gateway from the settings' account screen does not reliably end on that gateway's devices tab. When the gateway refuses the sign-in, for example because of a wrong remembered password, the user gets a duplicated error, or a sign-in dialog that pops over the wrong screen. Every switch should land on the devices tab. A refused switch should show the error once, and any password prompt should appear over the main screen.

Today MainActivity's sign-in event handler does two things. On success it shows DeviceFunctionFragment through the NavigationFragment. On failure it always toasts the result message and calls requestSigninDialog with itself. During a gateway switch the switch screen probably already reacts to a refusal, so the main screen's toast and dialog double up. Also, requestSigninDialog builds its dialog over whatever activity the caller passes, so a prompt raised from the switch screen sits on a screen that is about to go away. My plan is to have MainActivity skip its failure handling while HomeDataManager reports a switch in progress. That needs a new isSwitchingGateway getter. The handler then clears the flag after handling either outcome, so the next ordinary sign-in behaves as before.

For the dialog's owner, I'd rather not make every caller pass the main activity. Instead AccountManager keeps a mainScreen reference: it is set in onCreate, cleared in onDestroy, and used in preference to the passed activity when it is set. Because showing the devices tab can now happen while MainActivity is paused behind the switch screen, NavigationFragment's commit should become commitAllowingStateLoss so the transaction doesn't throw. The test should cover three cases. A plain switch lands on the devices tab. A switch to an unremembered gateway, followed by signing in, lands there too. A wrong remembered password gives exactly one toast with login_password_error and still ends on the devices tab.